When the cloud refuses the speaker list at startup, the dialogue tab should not strand the user. It should show a retry control. Pressing retry should fetch the speakers again, show the bound speaker's alias, hide the retry and add-device controls, and load the dialogue page for that speaker. No test covers this failure-and-recovery path today, so a regression could slip through unnoticed.

The main screen tests already sign in against a fake cloud and check which tab shows. None of them covers what happens when /web/user_devices fails. The comment I plan to put in the test reflects my reading: the main screen asks for speakers once at start, and the dialogue tab then loads them again, so two requests go out before the user does anything. If both are refused, the dialogue tab should end up showing btn_retry instead of a blank or half-loaded view. I simulate this by queueing two outages for that path. Then I assert the outage queue is empty once the retry button appears, which proves both calls were made and both failed.

After the retry click, the test waits for selected_device to show the speaker's alias. It also checks that the retry button and add_device are both hidden, and that the WebView's last URL, with the cloud base stripped, is /h5/dialogue?deviceId=speaker-6. Finally, I count the /web/user_devices requests carrying this user's bearer token and expect exactly three: two refused and one retry. That count catches a retry that fires more than once, and a click that never reaches the cloud. Whether the production code already behaves this way still needs a look once the test runs.